The app wall card and its click listener both work out a "day" by dividing the current time by the bare literal 86400000. The card also checks visibility against a raw 0. These magic numbers hide their meaning and could drift apart. They should read as named platform constants, with behaviour left exactly as it is.

Today AppWallCard computes todayDay as System.currentTimeMillis() / 86400000 and compares it with the value from AppPreferences.getAppWallClickedTime. If the two match, it hides the badge drawable on the button. AppWallClickListener writes "appWallClickedTime" with the same division. The comments in both classes say that matching divisors are what make the comparison mean "clicked in the same period". The risk is plain: if someone edits one bare literal and not the other, the badge breaks without any warning. So I'll use DateUtils.DAY_IN_MILLIS in both places. It has the same value, so values already stored stay compatible and need no migration.

In onVisibilityChanged, the check visibility == 0 is really View.VISIBLE. View is already imported, so that swap only makes the intent readable. The animation start path keeps working as before. Both edits keep behaviour the same, and the only new import is DateUtils in each class. A test could pin down that clicking and then building a new card in the same day still leaves the badge hidden. It could also check that the animator is posted only when the view becomes visible while attached.